The Schedule tab's "Мои" view drops titles that sit on the phone's local list when the user is a guest. It should mark each schedule row with its stored list status, and for guests keep the titles they are watching or have planned. Guests need their ongoing titles visible there.

In SyncRepository the schedule fetch passes the fetched week through unchanged; the mapping step is just the identity lambda. Rows therefore keep whatever inList value the server sent. A guest's list lives only on the phone, so the server has no statuses to send, and the list-only "Мои" week comes out empty. ScheduleLoader.buildWeek already resolves every row against the status snapshot. With the guest flag set, it also keeps only WATCHING and PLANNED rows. So I call that from the mapping step with `enabled` and the repository, rather than writing a second status lookup in the repository. The filter only applies when both the caller's flag and the snapshot's guest flag are true, so signed-in users probably get statuses without filtering. A day left with no rows stays as an empty day. buildWeek should build ScheduleWeek and ScheduleDay through their constructors and drop copy(). A Robolectric test should mark id 1001 as PLANNED as a guest, open "Мои" and expect "Звёздный сад" to show.